The scoreboard edit dialog's logo-loading setup mixes readable Glide calls with cryptic one-letter names: a single-letter type for the placeholder drawable, and unclear calls for the placeholder, the disk-cache strategy and the final scaling step. The same pattern appears in several adapters. The dialog should use the library's ordinary names, so the code reads clearly and matches the rest of the project, without changing how team logos load.

Today the dialog keeps its placeholder in a field of type `i`, imported from `android.support.c.a`. It builds its `RequestOptions` from a chain that mixes readable calls (`override`, `priority`, `diskCacheStrategy`) with `.a(placeholder)`, `DiskCacheStrategy.e` and a trailing `.i()`. These names mean nothing to a reader, and they probably do not resolve against the public support and Glide APIs that the neighbouring calls use. The team logo adapter already builds almost the same chain with `placeholder(...)`, `diskCacheStrategy(...)` and `centerInside()`. That makes the intended meaning clear enough. The field is a `VectorDrawableCompat`, the single-letter call sets the placeholder, the cache constant is `AUTOMATIC`, and the final call is `centerInside()`. I follow that existing form instead of inventing a different configuration.

Behaviour must stay the same. That means the same placeholder, the same square override from `edit_dialog_scoreboard_team_logo_size`, `Priority.NORMAL`, automatic disk caching and center-inside scaling. The same renaming is needed in the user clubs, clubs, invite and event adapters. Where `UiUtils.getCachedDrawable` feeds these fields, I still need to check that it returns `VectorDrawableCompat`. A test should check that the built options carry the placeholder drawable, the dimension-based override, NORMAL priority, the AUTOMATIC strategy and a center-inside transform.